The shortcut view holder in ListItemAdapter inflates its layout and looks up child views with raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are renumbered. The layout and view IDs should be referenced by their resource names instead.

For view type 0, ListItemAdapter inflates the layout 2131559020, then looks up the icon ImageView by 2131362763 and the title TextView by 2131363981. It keeps missingId in step with each lookup, so the error names the first child that is missing. The numbers mean nothing to a reader, and they only stay valid as long as the generated resource table keeps the same values. Resolving them to R.layout.shortcut_item, R.id.core_image_view and R.id.text_three, through an import of com.weldalia.elrotra.R, fixes both problems and leaves behaviour unchanged.

I am not restructuring this into a generated binding inflate call. The hand-written lookup order and the missingId reporting stay exactly as they are. Only the constants change. The same numeric IDs appear in other adapters and views, such as HomeAdapter, ActionButtonView and PaymentChannelSubItemView, so those get the same treatment. A test only needs to confirm that inflating view type 0 still produces a ShortcutViewHolder whose icon and title are bound, and that the project compiles against the named resources.